Every time the preview screen re-initialises for an H75N camera, for example after returning from another activity, it queues one more 150-second refresh. The refreshes stack up and fire several times. There should only ever be one pending refresh at a time, however often initialisation runs.

In `initView`, when the camera type is "H75N", the code calls `runRefView`, which posts `runRefViewRunnable` on `mainUIUpdateHandler` with a 150000 ms delay. The existing comment already notes that `initView` also runs from `onActivityResult`. Each pass therefore adds another pending copy of the same runnable, so the refresh work fires once per accumulated post. `stoprunRefView` clears them all, but only when it is called. The runnable probably re-posts itself through `runRefView` too, and that is worth checking.

The simplest fix is to have `runRefView` remove any pending `runRefViewRunnable` before posting. Repeated calls then re-arm a single timer instead of stacking new ones. I prefer this to a boolean "already scheduled" flag because the flag has to be kept in sync with `stoprunRefView` and with the runnable itself. If the runnable does re-post itself, removing it first does nothing harmful, since it has already been dequeued by the time it runs.

One side effect is that each re-init restarts the 150 s countdown. I think that is acceptable. The comment in `initView` needs updating to describe a single re-armed runnable.

A test should call `initView` (or `runRefView`) several times, advance the clock past 150 s, and assert that the refresh runs exactly once.